The creations screen's native-ad area does not work. With two creations and an ad unit configured, the area should show its shimmer loading layout while the ad loads. It should then show the ad in its custom layout, or hide the shimmer and ad frame when the load fails. The creations list also needs a proper vertical layout with its context, so the screen builds and opens reliably.

In this runnable, when a fallback ad unit is set, the creations screen hands the ad load to AdLoader through loadNativeAd. It passes a NativeAdLoadCallback built from the NativeAdView's container, shimmer and custom layout id. That callback now takes a NativeAdLoader from app.adload, but this file still imports the one from app.nativeads, so the types no longer line up. The other NativeAdLoader already loads through AdLoader's loadWithListener with the same callback, so that is probably the entry point to use here rather than loadNativeAd. I need to confirm that loaderad really is an app.adload.NativeAdLoader. The recycler branch also builds a LinearLayoutManager without a context. It needs creationActivity2 passed in alongside the vertical orientation and no reverse layout.

I am keeping the callback rather than writing an inline listener. It already swaps the shimmer for the ad on success and hides both frames on failure, and it still forwards each event to adListener. One edge case is the shimmer: NativeAdView only creates it in setLayoutLoading, so the callback must be built after that call or it gets a null shimmer. A test should load the creations screen with two photos and a fallback ad unit, and wait until the ad view has a shimmer. On no fill, it should check that relative_ads_views stays visible, the shimmer is gone, and customLayoutId is the medium-rate custom layout. It should reset the fallback ad unit afterwards.